On the main Tutu screen, the top bar that holds the user-center icon is drawn under the system status bar, so its top edge is hidden. It should start below the status bar, and a test should guard this so the overlap cannot quietly come back.

The top bar of TutuMainActivity is the view two levels above tutu_main_user_center_icon. It currently renders up into the status bar area. The cause is probably how the window or layout handles the system insets; I still need to check which one it is. The project already has a dimension, tutu_status_bar_height, so that is the natural yardstick. The only code change here is a regression test in TutuMainActivityTest.

The test launches the activity with ACTION_MAIN, the same way the other tests do. It walks up to the bar through getParent twice. That leans on the current view hierarchy, but the bar has no id I can name. It then reads getLocationOnScreen and asserts that the bar's y position is at least the status bar dimension. I use "at least" rather than "equal" so the test still passes if there is extra padding between the bar and the status bar. What the test should pin down is simply that the bar does not start above the status bar's bottom edge.